The special-practice detail screen can crash when the server's question list reports a total_number or current_index larger than the number of question pages actually built. That indexes past the page list. Opening the screen should never crash, and a resume position that has no matching page should fall back to the first page.

Today the callback clamps current_index only against total_number. An index of at least total_number, or a null one, becomes 0. Then it indexes mFragments directly, casts the result to BaseExamFragment and calls changeCollectionStatus. If mFragments holds fewer pages than total_number claims, a valid-looking index falls off the end and throws. An empty list fails even at index 0. The cause is trusting the server count instead of the pages that really exist.

I'll compare the index against the smaller of total_number and mFragments.size, so an out-of-range resume position restarts at 0. Because index 0 can still be missing when mFragments is empty, I'll look the page up with getOrNull. I'll only set fragment and update the collection status when a page exists. initViewPager still runs either way. Tests should cover an index past the page count, an index equal to total_number, a null index, and an empty page list without a crash.